The Robolectric test suite has grown overlapping and fragile checks. Several tests assert the same behaviour twice: quote sharing and saving, drawer sign-out, and profile storage. Others lean on internals rather than anything a user sees, such as static navigation flags on ActivityHome, a log tag written after a token refresh, and a private adapter field read through reflection. Harmless refactors break these tests, and failures are hard to trace. I want each user-visible behaviour covered once, in the test where it belongs, with assertions on observable results. That should keep the suite clear to read and stable to run.

In QuotesMeditationsTest, the meditation sound test sets ActivityHome.fromMeditation to false before pressing back. Afterwards it asserts that the flag flipped and that fromPost and fromArticle stayed false. Those are static fields that carry navigation state between screens. Nobody sees them, so asserting on them ties the test to how ActivityHome currently remembers where it came from. What matters on back is already checked in the same test: the MediaPlayer reaches State.END and the activity is finishing. I keep those two checks and drop the flag setup and the flag assertion.

The quote view test ends by creating MyFirebaseMessagingService and calling onNewToken. It then waits for a log entry under the tag "oncomplete" and checks that the message ends in "true". That is a check on a debug log line, not on behaviour, and it has nothing to do with showing a quote. I remove that tail. The test then stops once the quote text "Again." is on screen, which is what its setup builds toward.

The notifications test currently opens targets and also drives the quote row's share and download buttons. It checks the chooser, the EXTRA_TEXT and EXTRA_STREAM, the saved Quote_7.png and the toast text. HomeTest already covers sharing and downloading a quote from the home feed, checking the send intent text and EXTRA_STREAM. I'd rather keep one place for that and make its download check stronger. Right now HomeTest counts entries in the pictures directory. I'll change it to assert that Quote_1.png exists there with non-zero length, so it pins the file name and real content rather than "something was written". After that, the notifications test drops the share and save half and its name becomes just about opening targets. Its unused imports go too: assertNotNull, Uri, Environment, File, ShadowLog, ShadowToast and NotificationModel.

The same idea applies in the other test files. In AdsTest, the native-ad failure test reaches into the adapter's private isNativeFailed field by reflection, so it goes. The drawer sign-out test in AccountsTest duplicates the Google sign-in test, which already signs out and checks "Sign In" and a null profile. I keep that coverage there but drop its GoogleSignIn.getLastSignedInAccount assertion and rename the test. In CoreRulesTest, the profile round-trip and ad-structure tests go as well. AccountsTest's logIn still calls token() and pass() after its local register, token and pass helpers leave that file. So those probably live on in ServerTest, and that likely explains why several HomeTest methods now declare throws Exception instead of IOException. I still need to confirm that against the base class.

One edge case to watch is Robolectric state between tests. Static fields like fromMeditation are no longer reset in this test, so I should check that no other test depends on a value this one used to set. The pictures directory check is now by name, so leftover files from another step in the same test can no longer inflate a count.

What should remain pinned down: back from the sound screen ends playback and finishes the activity. The quote screen shows the quote it was opened with. The notifications list shows NoData when empty and opens each kind of target. Sharing from home puts the quote text and an image stream in the intent, and downloading writes a non-empty Quote_1.png. After the trim, I'll run the whole suite to make sure nothing leaned on the removed helpers or imports.